The protocol sender manages its HTTP client through its own network-change helper, while the thumbnail downloader already uses a separate holder that builds and rebuilds a client. Two classes doing the same job makes connection behaviour inconsistent and means every fix has to be made twice. The sender should use the same client-holding class as the thumbnail downloader. It must keep rebuilding its client whenever the APN becomes available or changes. It must also build request URLs from the server address's address accessor, appending the existing debug query parameters exactly as before.

Right now `ProtocolSender` keeps a `NetworkChangeHandler` in `networkHandler`. When it sends, it gets a client from `getHttpClient()` and passes it to `NetWorkTask` along with the server URL, which it reads from `serverAddress.getUrl()`. Both APN callbacks, `onApnAvailable` and `onApnChanged`, call `resetHttpClient()` so that a new network throws away pooled connections. The thumbnail downloader is moving to a `HttpClientHolder` that exposes `getClient()`, and `ServerAddress` now exposes its target as `getAddress()`. The sender should follow both of these rather than keep its own variant.

The smallest consistent step is to change the field's type to `HttpClientHolder`, construct it in the private constructor, and rename the three call sites to `getClient()` and `resetClient()`. I'm keeping a separate holder instance per owner rather than trying to share one instance with the downloader. The sender resets its client on APN events, and I don't want those resets to close connections the thumbnail pool is still using. Sharing the class already gives one implementation to maintain. Whether `NetworkChangeHandler` has other users still needs a look; if nothing else references it, it can probably go.

The URL handling should stay the same apart from where the base comes from. In debug builds the code still appends `?debug_engine=` plus `debugEngine` and `&debug-protoc=` plus the request's simple class name, and a null engine still goes out as the text "null". One edge case: the base address could already carry a query string, and then the appended `?` would be wrong. That was equally true of `getUrl()`, so I'm leaving it alone here. I also need to confirm that `resetClient()` is safe to call while a `NetWorkTask` still holds the old client, because the reset happens on the listener thread while the executor's threads may be mid-request.

A test should check three things. Each APN callback should lead to a fresh client on the next send. The URL passed to `NetWorkTask` should come from `getAddress()`, with the debug parameters appended only when `Global.checkDebug()` is true. And a request already running with the old client should not fail just because a reset happened during it.